The event-code redemption tests only exercise the default build. A signed-in user who redeems a code gets refused, but nothing checks what happens in a "silver" build, where the code is sent along with an event request. I want a test that runs the redeem flow as a silver build and confirms the code is refused and that a failed event request is reported.

The existing test signs up, logs in, confirms the signed-in user, and then builds a RedeemActivity with Robolectric. It clicks button_redeem and checks that redeem_edittext becomes visible, which walks through the refusal. That sequence is written inline, so covering a second build type would mean copying it. I'll move the redeem-and-refuse steps into a private static helper. The existing test will call it after signing in, and a new test will call it after switching the build to silver. The build's app type is held in a private static appType field on FestyventApplication and is read from resources at startup. Robolectric gives each test a fresh application, so I can set that field through reflection to "silver" without touching resources and without leaking into other tests. That is probably simpler than adding a test-only setter to the application class.

The new test must pin down two things. The same refusal flow still holds in silver. A sticky EventRequestFailed is then posted on the default EventBus, which I'll assert is non-null. This relies on the test's teardown clearing sticky events between tests, and that still needs a look. I also need imports for assertNotNull and EventRequestFailed.